Across the use cases, view models and helpers, logging goes through a local variable that just holds `Timber` (`val log = Timber`, `val logger = Timber`) before calling `tag` and the log method. The alias adds nothing and makes the code noisy and inconsistent. Logging should call `Timber` directly everywhere, with the same tags, levels and messages as today.

In `SaveWayPointUseCase.handleItem` I bind `Timber` to a local `log` at the top. It is used on three paths: a warning when no location is available, a debug line when `wayPoint.vehicleId` is null, and a debug line when `shouldSaveWaypoint` rejects the waypoint. Each path calls `log.tag(LOG_TAG)` and then the log method. Since `Timber` is a singleton, the alias is just another reference to the same object. Dropping it and calling `Timber.tag(LOG_TAG)` and `Timber.w`/`Timber.d` directly changes nothing at runtime. The location fallback, the early returns and the cache update stay as they are.

I keep the separate `tag` call and don't fold it into a chained `Timber.tag(LOG_TAG).d(...)`. That would be a stylistic change to review on its own terms, and this cleanup should stay purely mechanical. The same edit has to go into the route calculation use cases, `BulkyWasteChangelogHelper`, `NavigationDebugExtension`, `NavigationBottomBar`, `LockedBinsTourDialogViewModel` and the other files that carry the alias. No new test is needed. The existing tests for these use cases should still pass unchanged, because the control flow and the messages are identical.